The already-subscribed bottom sheet can skip subscription statuses. Loading starts before anything is listening, so the sheet only reacts to whichever status was set last, not each one in order. The sheet should react to every status the load produces.

Today onViewCreated calls viewModel.loadSubscriptionStatus(paymentProvider, expirationDate) before observeStatus attaches. The comment relies on LiveData handing its latest value to an observer added later, and that is exactly the flaw. An observer that is not yet active only gets the newest value once it becomes active, so any earlier statuses set in between are lost. Moving the call below the observers is not enough. During onViewCreated the view lifecycle has not reached STARTED, so the observers are still inactive and the same collapse to the last value would happen.

So I launch the load in viewLifecycleOwner.lifecycleScope with launchWhenStarted, after the observers, click listeners and expandOnLayout are set up. The block runs once the status observer is active, and each status then reaches it in turn. I prefer this to repeatOnLifecycle. As far as I can tell that would run the load again on every start, while this block runs only once for each view. A recreated view would still launch it again, which matches the old behaviour of loading in every onViewCreated.

One thing still needs a look. If the view model posts statuses with postValue rather than setting them, LiveData can still merge them into one. A test should check that the status observer sees every status from one load, in order, and not just the final one.